The app component exposes the same dependencies under two names, and several of those names are misleading. apiService() returns the background executor. localStore() duplicates preferences(). appState() returns the injector. appConfig() returns the logger. fileCache() returns the database file. Callers end up wiring controllers with names that hide what they actually receive. Each dependency should be exposed once, under a name that says what it is, and every call site should read accordingly.

The builder's component returns the same executor from both apiService() and backgroundExecutor(), and the same preferences from both localStore() and preferences(). The other accessors just wrap the injector, logger and database file. The application class builds MainController, AppPresenter, PaymentPresenter and DataSourceImpl through the misleading aliases, so a reader would think an API client or a config object is being passed when it is really an executor or a logger. Leaving the old names as deprecated delegates would keep the duplication around. Instead I'll drop the aliases from AppComponent and rename the rest to injector(), logger() and databaseFile(). That way anything I miss fails to compile rather than silently lingering.

Every argument keeps its position and the returned object is identical, so controller behaviour shouldn't change. Other callers have to move too. BaseTradeActivity.getLogger() and DatabaseTest's DataSourceImpl construction need updating. I still need to search the rest of the project for remaining uses of the removed accessors. No new test is really needed. The existing database test should still save and read menu items per user through databaseFile(), and a clean compile confirms no stale call sites remain.